The generic utilities class has a few small code-quality problems. `generateUUID` carries a `@SuppressWarnings("CharsetObjectCanBeUsed")` that has nothing to suppress. `getBitmap` and `shareContent` copy `ctx` into a local called `applicationContext`, which is not actually the application context. I want these cleaned up without changing behaviour, so the code reads honestly and lint output stays meaningful.

`generateUUID` only returns `UUID.randomUUID().toString()`. There is no charset handling in it, so the `CharsetObjectCanBeUsed` suppression is stale and should go. In `getBitmap` and in the four-argument `shareContent`, the code assigns `ctx` to `applicationContext` and then uses only that local. The name is misleading, because nothing calls `getApplicationContext()`. A reader could believe `startActivity` runs on an application context and worry about missing `FLAG_ACTIVITY_NEW_TASK`, when in fact it runs on whatever context the caller passed in. One option is to really switch to `ctx.getApplicationContext()`. That would change behaviour, though: starting the chooser from a non-Activity context needs the new-task flag, which the code does not add. So I'll drop the alias and use `ctx` directly. The null check in `shareContent` then tests `ctx` itself, which is the same value as before.

Behaviour stays identical. A null context, or a call with neither text nor image, still returns silently. The chooser still gets an empty title when `titleText` is null. `getBitmap` still swallows exceptions and returns null. The related cleanups elsewhere follow the same pattern: redundant parentheses in the broadcast receiver, a repeated cast in the leaderboards code, and a needless `register` alias in `MCPushRegister`. Because nothing observable changes, the existing share and bitmap tests should pass unchanged. If a test is added, it should confirm that `shareContent` with a null context, or with both text and image null, does not throw.